Several search-capable fragments, including ArtistSearchFragment, pass bare integers to framework calls. Fragment transitions use 4097, and the search menu item's show-as-action mode uses 9, sometimes with a comment explaining what the number means. Readers must decode these values by hand, and a typo would go unnoticed. The calls should state their intent through the platform's named constants, without changing how transitions or the search action behave. The compat helper should also be referenced consistently.

In this fragment, the artist click handler opens the albums fragment with ft.setTransition(4097), and a comment notes that this is the open transition. onCreateOptionsMenu calls the fully qualified androidx.core.view.MenuItemCompat.setShowAsAction with 9, with a comment saying this means show if room plus collapsible action view. I want FragmentTransaction.TRANSIT_FRAGMENT_OPEN in place of 4097. For 9, I want MenuItem.SHOW_AS_ACTION_IF_ROOM OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which matches that comment. I don't want a single project-wide constant, because the framework already names these values. Spelling out the two flags keeps the combination visible at the call site.

This needs an import of android.view.MenuItem and an import of MenuItemCompat, so the call can use the short name. The same pattern appears in SongByCategoryFragment, AlbumsByArtistFragment, CategoriesFragment, PlaylistListFragment, SearchFragment and AlbumsFragment3, so each gets the same treatment and any missing imports. Other files probably need a check too. The existing comments that mention 4097 and 9 are now redundant, but harmless. Behaviour should be identical, since the values are meant to be equal. A test, or a quick check, should confirm that the search item still collapses into an action view and that fragments still animate open when they are pushed.